The StudyGuides screen, like several sibling activities, still casts the results of findViewById and of the binding's listView field to types they already have. The casts add noise and make the code look as if the types were uncertain. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup in the related activities.

In onCreate, StudyGuides casts findViewById(R.id.nav) to BottomNavigationView and findViewById(R.id.editText) to EditText. Those casts are unnecessary because findViewById is generic and infers the target type from the assignment. Where the adapter is set up, every call on binding.listView goes through a ListView cast. That only makes sense if the generated binding field is typed as a plain View. Since the same cleanup in National, HostServer and HostDrive calls setAdapter and setOnItemClickListener directly on binding.listView, the field is probably already typed as ListView, so the cast changes nothing. I'd still check the layout and the generated binding to confirm.

I'll drop the casts and leave the rest alone. The nav selection happens before the listener is attached, the NavItemSelectedListener index 5 and the NavItemClickListener index 5 stay, and the adapter construction stays as it is. Behaviour doesn't change, so the main check is that the project compiles. The ListView import may become unused, and that needs a look. A smoke test should still show the bottom nav with the guides tab selected and the list responding to taps.